In the money-transfer screens of the MoneyArt flow, each network call builds a throwaway ApiServiceGenerator instance before calling its static createService method. The instance is never used, which clutters the code, triggers unused-variable and static-via-instance warnings, and makes it look like the generator holds per-call state. The calls should go through the class directly, with no behaviour change.

In OTPActivity, the resend-OTP, verify-recipient and confirm-removal methods each declare mApiServiceGenerator = new ApiServiceGenerator() and then call ApiServiceGenerator.createService(ServiceCall_MoneyArt.class) on the class itself. The local is never read, so it is dead code. Because createService is reached through the class name, it is probably static; I still want to confirm that in ApiServiceGenerator before relying on it. The same pattern appears elsewhere. Some files have bare "new ApiServiceGenerator();" statements. Others call createService through an instance, as in MoneyLoginActivityMoneyArt, MoneyAddBeneficiaryMoneyMart and SplitTransferMoneyArt.

I'll delete the unused declarations. Where createService is reached through an instance, I'll switch to the class-qualified call. I won't turn the generator into something injected or make it a singleton. That would be a redesign, and this cleanup only needs to remove noise. The one risk is a constructor with side effects, such as configuring a shared client. That needs a look. If the constructor has side effects, dropping the instantiation could change behaviour. There's no new logic to test. The existing calls should still reach the same endpoints, and a build with no unused-variable warnings in these methods confirms the cleanup.